The recomposition callback for the continue-plan dialog uses field and parameter names that say nothing true about the data. It has "seed", "title", "onToggle" and "onDismiss", but these actually carry the remaining time in milliseconds, the activity, the minutes-change handler and the completion handler. The callback's job and behaviour stay the same. It only needs names and a doc comment that match what is being passed, so the code can be read and maintained without guessing.

RecomposeContinuePlanDialog stores four values plus flags and hands them back to MainScreenKt.continuePlanDialog when it is invoked. It forces bit 0 of the stored flags on and passes the result through E.d_2.V. It ignores the incoming changed value. Its current names do not match what the call site means. The long is a remaining duration, the String names the activity, the Function1 reacts to a change in minutes, and the Function0 is what runs when the user finishes. I'll rename the fields to remainingMillis, activity, onMinutesChange and onDone. I'll rename the constructor parameters the same way, update the invoke call, and rewrite the class comment to match.

The fields are public and final. Any other code that reads them by name would probably break, so I need to search for uses of seed, title, onToggle and onDismiss on this class. The constructor keeps its parameter types and order, so existing call sites still compile. I'm doing the same cleanup for RecomposeOptionSelector, ToggleAction, ContentDispatcher and the other small callbacks, so the naming stays consistent. There is no change in behaviour. A test would only need to confirm that invoking the callback still forwards the four values in order, along with flags | 1 routed through E.d_2.V, to continuePlanDialog.